Deep links for developer settings and for the opt-out route never reach a handler. The provider takes both handlers as parameters but never adds them to the list of deep-link handlers it builds. Those links are therefore silently ignored. The provider should add both handlers to the handler list it returns, so these links are routed like every other deep link.

The provider builds an ArrayList from a fixed array of handlers. It then constructs a DeepLinkHandlerAppender around developerSettingsDeepLinkHandler and a DeepLinkRouteHandlerAppender around optOutDeepLinkHandler, but it discards both objects straight away. The appenders never receive the list, so neither handler is ever added. The comment above warns that taking a handler as a parameter alone does not put it in the list, and this is exactly that mistake. The fix is to call invoke(list) on each appender right where it is created. I am keeping the appenders rather than adding the two handlers to the array literal. They probably exist for a reason, such as the developer handler being present only in some builds or the route handler being wrapped or adapted. I still need to check what their invoke methods do, including whether either can be a no-op when its handler is absent.

Order matters here. Both handlers land after the literal array entries and before the SpatialBuzz V2 members. If matching stops at the first handler that accepts a link, this ordering changes which handler wins for overlapping paths. A test should pin the resulting list: both handlers are present, they sit in that position, and nothing is duplicated.